The settings section's layout code keeps two locals that are assigned and never read: an arrangement value in the column setup and a corner value near the board background. They add noise and lint warnings. Remove them without changing how the section renders.

In the layout branch, `arrangement` is assigned from `k.f_2.a` while the column modifier, title and subtitle are prepared. Further down, `cornerValue` takes `n.f_2.a` just before the board's corner size is built. From what I can see, neither local is read afterward. The corner shape is built as `new n.d_2(40)` directly, as its comment says: one size shared by all four corners. So `cornerValue` is leftover, and `arrangement` probably is too. Both are plain static field reads with no side effects, so deleting them leaves composition unchanged.

I could wire `arrangement` into the column call, but the column presumably already gets its arrangement from somewhere else. Passing it in could change the spacing, and that is not what this cleanup is for. So I just drop both lines and check that nothing later in the method refers to either name. No behaviour changes, so no new test is needed beyond compiling and an existing rendering check, if one exists.